The order screen hard-codes its full server addresses inline: the online-data lookup, the coupon lookup, order creation, and the image host used for the avatar. The same pattern appears across many other activities, and they do not even agree on the host. Pointing the app at a different server, or fixing a path, means hunting through every activity's string literals and hoping none is missed. Every screen should take its endpoints and image host from one shared place, so that changing the server means changing it once and all screens stay consistent.

Right now PlaceOrderActivity builds its requests from string literals. getOnLineData calls OkHttp3Utils.doGet1 with a full URL ending in orderSearchOnePersonal. getCouponsData does the same for orderSearchCoupon. The order-creation path posts JSON to a literal ending in order/createOrder. The avatar is loaded through Glide by concatenating a literal image host with data.getPicImg(). Each of the endpoint literals contains a doubled slash after the host, and the hosts differ between this activity and its siblings. OnLineDetailActivity and PIMActivity share yet another host, and OrderMerchantDetail uses a third. Nothing ties them together, which is the real problem: configuration lives scattered inside UI code.

I'm moving every endpoint into a central Api class in the net package, with one constant per endpoint and one IMG_URL for the image host. Each activity then references the constant by name. Here that means Api.ORDER_ONLINE_DATA, Api.ORDER_COUPONS_DATA, Api.CREATE_ORDER and Api.IMG_URL. I considered keeping per-activity constants or a base-URL-plus-path helper in OkHttp3Utils, but that helper would change the call signature used everywhere. Plain string constants keep every call site identical in shape, with only the first argument swapped. Request parameters, callbacks and the response handling on code 200 stay untouched.

The edge cases are in the values, not the call sites. The new constants have to produce URLs that the server still accepts. The hosts currently differ between activities, so I have to decide on the single canonical host and confirm each path segment is preserved: daiyu-orderBusiness versus daiyu-user versus daiyu-pay. Whether to keep the doubled slash is something to check against the server rather than assume. IMG_URL must end with a trailing slash, because callers append a relative picImg path directly. An empty picImg still produces just the host, and a null one the host followed by "null", as before; this screen doesn't guard for that, unlike OnLineDetailActivity, and I'm not changing that behaviour here.

Each touched activity needs the import for Api, and the other activities that still embed literals need the same treatment so nothing keeps pointing at a stale host. A useful test asserts the exact strings the constants resolve to. It should check that the order-business, user and pay paths keep their service prefixes and that IMG_URL plus a sample relative path forms the expected image URL. A quick run through placing an order confirms the online data, coupons and order creation still return code 200.